Local variables that hold composition locals, such as KeyboardAskComposables.roundedSmall, are typed as the unclear B0.A_2. The declared type should be the recognizable Compose composition-local type, so readers can see what the values are and the code stays consistent with the other files being updated.

In ToggleStateAction, cases 8 and 9 each read KeyboardAskComposables.roundedSmall into a local typed B0.A_2 and never use it. Case 8 then sets the mutable state to TRUE. Case 9 returns the inverse of the current value without writing it back. Because the field itself is being declared as androidx.compose.runtime.ProvidableCompositionLocal, built through staticCompositionLocalOf, the locals here have to take the same type. If they kept B0.A_2 they would no longer match the field.

I keep the unused locals instead of deleting them. The reads are probably harmless, but removing them is a separate cleanup, and keeping them means the state behaviour of every case stays exactly as it is. The same retyping has to happen everywhere roundedSmall, ResizeLocal, LocalConfig and similar locals are read, and that still needs a project-wide search. A test should check that case 8 still sets TRUE and case 9 still returns the negation without changing the state.